The party category data-access class still behaves as a standalone class even though it claims to implement the shared DAO contract, and the sync response it builds no longer matches the current shape of that response. The module does not compile until both are fixed. Callers also lack basic reads for party categories. They need a profile's live categories in the user's saved order, a batch of records still waiting to sync, and counts of synced and unsynced records. These should behave like the equivalent reads other DAOs are gaining, so that sync and UI code can treat every entity the same way.

PartyCategoryDao is declared as implementing BaseDao<PartyCategory>, but delete, getByUUID, save, saveDb, saveOrUpdateToDatabase, update, updateDb, updateSyncStamp and updateUpdatedStamp are all plain member functions. They appear to have been written as independent methods that happen to share names with the interface. The same shared methods are becoming interface members, as ItemDao, PartyDao and ExpenseDao show by marking theirs as overrides. Once BaseDao declares them, Kotlin rejects a same-signature function that lacks the override modifier. So the first job is mechanical: mark each of these as override. The bodies keep their documented behaviour. save still assigns a fresh UUID and unsynced stamps, update still refreshes updatedStamp and leaves syncStamp alone, and updateUpdatedStamp still runs as a single transaction.

The second compile break is in saveOrUpdateToDatabase. It builds DataToDatabaseResponse with named arguments latestServerUpdateStamp and latestMappedProfileUpdateStamp, and those names no longer match the response type. The fields it now expects are latestUpdateStamp and accessRecords. I pass latestServerUpdate into latestUpdateStamp and latestProfileUpdate into accessRecords, which keeps the same two values flowing out. The name accessRecords is unclear for what is a profile update stamp. I still need to check that its declared type accepts latestProfileUpdate as it stands, and how the sync layer reads it, so that the profile-wise tracking above it keeps its meaning.

Next are the missing reads. For a profile's categories I query on profileId, treat a row as live when deletedStamp is 0 or null, sort by savedPosition, and detach with copyFromRealm so callers can hold and edit the objects outside a transaction. That matches how getByUUID already detaches. It also follows the live-row filter that PartyDao's new profile queries use, and it respects the user's manual ordering that savedPosition exists for. For sync I want the unsynced batch and the two counts. I get these through the shared realm helpers unsynced, storedCount and unsyncedCount, and do not write predicates per entity. The unsynced read asks for 20 at a time, the same figure PartyDao uses. I still need to check whether storedCount really counts only synced rows, since I am exposing it under the name countSynced.

I could copy the try/catch-and-log pattern the existing methods use, but each new read would then carry about ten lines of boilerplate. Wrapping each one in daoRead with the DAO and method names gives one-line bodies. Probably it also gives the same null-on-failure contract with a useful log tag, and it keeps these reads identical in form to the ones PartyDao is getting. I leave the older write methods in their current style so that this work stays limited to making them compile.

For edge cases, null deletedStamp must count as live, or rows created before that stamp was populated would disappear from the list. An empty profile should give an empty list, not null, so callers can tell "nothing there" from "read failed". Rows with a null savedPosition will sort according to Realm's null ordering, and that may need a look if older rows lack positions. The profileId filter must keep other profiles' categories out. Other DAOs and any code that builds DataToDatabaseResponse need the same renamed arguments, which is probably why the sibling DAOs are changing alongside this one.

A test should insert categories across two profiles, some soft-deleted and some with null deletedStamp, and check that the profile query returns only the right live rows in savedPosition order. It should seed more than 20 unsynced rows and confirm one batch is capped at 20, and check that the two counts move as updateSyncStamp marks rows synced. It should also check that saveOrUpdateToDatabase reports the latest server stamp and profile stamp under the new response fields.